On the hostel student first page, the buttons that load classes and sections stay greyed out once a load fails. If no year is selected, no class or section is found, or the lookup returns an error code, the user sees a message but cannot click the button again without reopening the screen. After any such early exit, each button should be clickable again so the user can fix the selection and retry.

The handler for jButton6 disables the button at the very start, before it checks jComboBox5's selected index. It then returns early in three places: when the index is 0 or -1 ("PLEASE SELECT THE YEAR"), when no class is found, and when admin.log.error_code is non-zero. None of these paths turns the button back on, so it stays disabled. The section loaders for jButton7 and jButton10 appear to follow the same pattern. Each has two early exits: error_code == 2, where it clears jComboBox6 or jComboBox7 back to "Select" and shows "NO SECTIONS FOUND", and any other non-zero code. Neither exit re-enables its button. The success paths probably re-enable the buttons further down, but I still need to confirm that.

I could restructure each handler with a try/finally, or re-enable the button in one place after the checks. Both would rework fairly long Swing handlers, and finally would also fire on the success path, where the button state may be handled differently. The smallest consistent fix is to call setEnabled(true) on the matching button just before each JOptionPane message and its return. Putting it before the message means the button is already live once the modal dialog closes. A test should drive each failure case (no year selected, error_code 2, and some other non-zero code) and check that the button is enabled after the dialog.